The step runner that drives the app under Robolectric cannot reach two things a user can. Many lists, such as those inside the category and index pages, have no id I can name, so "scroll #id" cannot scroll them. Popup menus, like the subcategory chooser on a category page, are invisible to it: their choices are not printed after a step, and tapping one by its text fails with "Nothing on screen shows". I want a plain "scroll" step that scrolls whatever list is on screen, and popups treated as part of the screen for both tapping and printing.

Today perform handles "scroll #id" by looking the list up with byId and calling setSelection on its last position. That only works for a list with a resource id I know, and setSelection jumps the selection without behaving like a user's scroll. Taps by text search only root(), and the per-step dump collects texts from root and from the top dialog, if one is showing. A PopupWindow lives in its own window, outside root() and outside the dialog's decor view, so its content is never searched and never printed.

For scrolling, I widen the branch to anything starting with "scroll". With "scroll #" it keeps resolving the list by id. Otherwise it asks Screens.shownList(root()) for the first list that is shown and at least partly on screen. The tests in the fragments package use that same helper to find the visible tab's list. Both paths then go through Screens.scrollToEnd rather than setSelection, so the runner and the tests scroll the same way. I still need to look at what scrollToEnd does exactly. Probably it moves the list far enough that its scroll listeners run, so the next page loads as it would for a user, and probably it lets the app settle afterwards. Since that helper may throw checked exceptions, perform now declares throws Exception. If no list is shown, I throw IllegalArgumentException("No list on screen") rather than failing with a NullPointerException deeper in.

For popups, I add a small popup() helper that mirrors topDialog(). It takes the shadow application's latest PopupWindow and returns it only while isShowing(), so a popup that was dismissed stops counting. A text tap searches root() first and falls back to the popup's content view only when nothing there matches. That keeps existing steps working the same and avoids a popup hiding a view of the same text underneath. The text dump appends the popup's texts after the dialog's, so the chooser's entries appear in the output.

One edge case: getLatestPopupWindow only knows the most recent popup, so if two popups are stacked, only the newest is reachable. That is enough for the subcategory chooser. The class comment's step list has to mention bare "scroll" as well.

To check this, I run steps that open a category, tap the subcategory button, and then tap a choice such as "KOŠARKA" by its text. The printed screen after the button tap should list the popup's choices. After the choice, the popup should be gone from the output. A bare "scroll" on a page whose list has no id should bring in the further stories. A screen with no list should report the new error.